Some names in the game screen class mislead readers. The method that reports loading progress as a 12-bit fixed-point fraction, or -4096 when nothing is loading, is called as if it returned remaining time. The field that remembers which menu to return to after state 13 is named for help, but state 13 is the pause screen entered from onInterrupted. Several calls also carry needless `(char[][]) null` casts. I want the names and comments to say what the code does, with no change in behaviour. The front-end test calls the progress method by name, so it needs the new name as well.

The method named remainingTime returns -4096 when eventCount is zero. Otherwise it returns a divFixed ratio of completed events (eventCount minus pendingEventCount) to eventCount, both shifted left by 12. Its doc comment already calls this loading progress. The paint code stores the value in a local called total and uses it to draw the shared loading bar. The update loop compares it with -4096 to decide when the loading states (0, 1, 3, 11, 4, 10, 12) and the developer screen may move on. The value rises toward 4096 as events finish, so "remaining time" describes it backwards. I am renaming it loadingProgress, which matches both the comment and how its callers use it.

lastStateBeforeHelp has a similar problem. onInterrupted stores this.menuState in it, not a state from the state stack. It does this when the current state is 2, or when it is 5 and menuState is 1, 3 or 4, and then pushes state 13. The transition handler leaves 13 through showMenu(lastStateBeforeHelp). So the field holds a menu index, and I treat 13 as the pause screen that onInterrupted opens. I am renaming the field menuBeforePause and changing the doc comment on onInterrupted and the comment in the transition handler to describe a pause rather than a help round trip. The conditions around it stay exactly as they are: the else branch when the state is 10 or 9, and the return to menu 1 on the earlier branch.

The casts on null arguments to addMenuItem and BaseCanvas.wrapLines only add noise. The MenuScreen class has the same pattern in the score list, buildPurchaseMenu, clearAssets and the state-menu builder, so I am cleaning those up together. A bare null is only safe when no overload of addMenuItem or wrapLines takes a different reference type in that position. If one exists, the cast chooses the overload and removing it either fails to compile or silently changes which method is called. I need to check both method families across the class hierarchy before dropping any cast. The assignments to labels, cs and values are plain char[][] targets, so the cast does nothing there.

I considered keeping remainingTime and only fixing the comment, but that leaves a misleading name at seven call sites. Renaming the field to something like lastMenuState would lose the pause link that explains why it exists. Both members are private, so the renames stay within this class, except where code reaches them by reflection.

Reflection is the catch. FrontEndTest calls phone.invoke("remainingTime") through a string, and the compiler will not flag a stale string, so I have to update it by hand. The test already checks what matters: while phone.state() is at most 1, every non-sentinel sample lies between the previous sample and 4096. At least one sample is taken. After phone.waitMenu(1) the method returns -4096. With the new name in place, the test confirms the rename did not break the lookup and that the value rises as progress. I should also search the rest of the project for the old names in other string-based invokes.

The pause path could use a test too. It would enter state 5 with menuState set to 1, 3 or 4, trigger onInterrupted, leave state 13, and check that the same menu is shown again. Given the instruction to change no behaviour, the existing progress test plus a clean compile are the minimum checks.